The over-speed screen leaks memory. Its list adapter is kept in a field that is shared across instances and survives after the screen is closed. Background network subscriptions also keep running after the screen goes to the background. Both should be released with the screen so that closed or stopped screens don't pin memory or deliver results late.

OverSpeedActivity keeps overSpeedAdapter in a static field. The comment even says it is shared by all instances and outlives any one of them. An adapter usually holds a Context and its views, so the static reference probably keeps a destroyed activity reachable. It then stays reachable until another instance overwrites the field. Making the field an instance field ties its lifetime to the activity, and the comment needs to say so. I should still check that nothing else reaches the adapter through the class rather than through an instance. I'll grep for static-style access.

The CompositeDisposable called disposable collects the API subscriptions. In onStop the current code only unregisters from EventBus, so pending calls can complete against a stopped screen and update the adapter. I'll call disposable.clear() in onStop, not dispose(). A cleared CompositeDisposable stays usable if the activity restarts and subscribes again, but a disposed one silently rejects new subscriptions. Probably the requests get reissued on resume or start; that needs a look. A test should rotate or finish the activity and confirm no instance is retained. It should also confirm that a stopped activity receives no late results.